When I tap through from the test screen to the map, the map screen only gets the motor detail. It has no plate or ID in the motor-info form it reads elsewhere, so it can't show or track that vehicle the way it does when opened from the main flow.

Right now the click handler in TestActivity builds an Intent to MapsActivity and puts only mMotorDetail under CAR_DETAIL_KEY. MapsActivity probably also looks for a MotorInfo extra under the "motor info" key, which the regular path supplies. Without it, the map can't tell which motor to follow. That is my reading; I still need to confirm it in MapsActivity.

I'll keep the existing detail extra so nothing that reads it breaks. I'll also build a MotorInfo from mMotorDetail's plate via its constructor, set its ID from getmMotorID(), and pass it under the same "motor info" key MapsActivity reads. The key must match exactly. I could change MapsActivity to derive the info from the detail, but that would touch more code than adding the extra here. If mMotorDetail is still null when the button is tapped, this now throws, so I should check that loading finishes first. A test should open the map from this screen and assert that the received MotorInfo carries the expected plate and ID.